The resource filter subclasses no longer agree on method names. Some still use the old resource type and their own names for the key and type accessors, such as toKey, getKey, getName, layerName and getType. Their @Override methods fail to match the shared base contract. The filters should all implement one consistent set of names so the project compiles and reads uniformly.

In this mapper, which extends ServiceItemAccessFilter, both overrides take Resource2, and the key method is called toKey. Sibling filters are settling on Resource as the parameter type and getResourceId as the identifier method. So here the @Override on toKey probably points at nothing in the base class. I could rename the base method to match this class instead, but most of the other filters already converge on getResourceId, findMatch and getResourceClass. Aligning this one class is the smaller move.

My change is to switch the import and both parameter types to Resource and rename toKey to getResourceId. The private helper toKey(AuthorizableUserLayer) stays under its own name. The casts to AuthorizableUserLayer are unchanged, so a non-user layer still fails on the cast. Any callers of the old toKey(Resource2) still need a look. A test should check that getResourceId on a user layer returns the same key as before, and that getService still yields the mapped descriptor.